The page-timing plumbing in several fragments and dialog fragments uses names that say nothing about what they are for: numbered join-point static-part fields, a static setup method with an unclear name, and closure classes that differ only by a number. Worse, the numbers do not mean the same thing from one class to the next, so the slot that is onDestroy in one class is onResume or onCreate in another. This makes the code hard to read and easy to wire wrongly. Every name should say which lifecycle method it serves, and the timing behaviour must stay exactly as it is.

Today LetterFragmentV2 keeps three private static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A method called ajc$preClinit fills them in, and the static block calls it. onCreate, onResume and onDestroy each build a join point from one of those fields. Each wraps it with this and its arguments in a closure object, one of LetterFragmentV2$AjcClosure1, 3 and 5. It links the closure with 69648 and hands it to FragmentCreateTimeAop.aspectOf(). The real work happens in onCreateBody, onResumeBody and onDestroyBody. The only way to tell which field goes with which method is to read the makeMethodSig string in ajc$preClinit, and the same holds for the closures.

The numbering is a real hazard, not just an eyesore. In LetterFragmentV2 index 2 is onDestroy. In CommonWordsQuickReplyDialogFragment index 1 is onDestroy and index 2 is onResume. In CompanyShortNameInput index 0 is onDestroy. Anyone copying the pattern between classes, or changing one lifecycle override, can easily pair a method with the wrong signature. The aspect would then report timing under the wrong method name without any visible failure. Names tied to the lifecycle method fix that where it starts. I will use onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart, initStaticParts, and closure classes named after the class and the method, such as LetterFragmentV2OnCreateClosure. In MineJobsFragment the static body methods also become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody.

I could leave the names alone and add a comment next to each field. Comments drift, though, and the mapping would still differ between classes. Renaming only the fields while keeping the numbered closure classes would fix half the problem. The closure is what the aspect runs, so its name matters just as much. I'm doing a pure rename. The signature strings, the 0/192 line numbers, the 69648 link flag and the argument array order all stay exactly the same, so nothing the aspect sees at runtime changes. In each class I will keep the fields in the order they are already declared, even though that means the order differs between classes. Reordering fields is not this task.

The one ordering rule that matters still holds. The static fields with their "= null" initializers must stay above the static block, because static initializers run in text order. I will only update the comment to name initStaticParts. The Javadoc on onCreateBody, onResumeBody and onDestroyBody names the closure that reaches each body, so those references change too. The MineJobsFragment comments that describe the array order each closure reads need the same update.

Renaming a class means more than editing this file. Each closure class has to be renamed in its own file. Its code probably calls back into onCreateBody or the aroundBody statics, and I need to check that it still unpacks the same array positions. I also need to look for anything that refers to these names by string, such as reflection, keep rules or aspect pointcuts. The aspect probably matches on the join point signature rather than on field or class names, but I will confirm that. The same change has to be made in every fragment that uses this pattern, not only the ones I know about.

A test should load each changed class and check that all three static parts are non-null. It should check that each one's signature name matches its field: onCreate with a Bundle parameter, onResume, onDestroy. It should drive the lifecycle and check that FragmentCreateTimeAop receives a join point for the right method each time. For LetterFragmentV2 it should also check that mManager is set once onCreate returns, since onViewCreated depends on the closure having run onCreateBody.